Each message class in the user-data protocol set (CancelMicResultProto and its siblings) refers to its parser through an anonymous-style `$1` class name that says nothing about what it is. I want each parser to have a readable, descriptive name. Parsing behaviour must stay the same.

Right now UserDatasProto$CancelMicResultProto builds its PARSER in the static block from UserDatasProto$CancelMicResultProto$1. It also exposes a package-level constructor whose third parameter has that same type, so the parser can reach the private constructor that reads from the CodedInputStream. The `$1` name is opaque, and it is unclear from the name alone that it is the parser. I'll rename it to CancelMicResultProtoParser. Everything that refers to it has to follow: the constructor's parameter type, the comment above that constructor, and the assignment in the static block. The static block keeps its order, with PARSER assigned before defaultInstance is created and initFields runs.

The same renaming applies to StopSend, StopReceive, Point, EndClass, UpdateSection, CloseDevice, RankStatistic, Stroke and probably the other message classes. The parser classes themselves still need a look, to confirm they pass themselves as the third argument. A test should parse a serialized CancelMicResultProto through PARSER and check that the fields and presence bits survive. It should also check that getParserForType on the default instance returns the same PARSER.